The tests that run the batch mains (user deactivation, invoicing) do so against an embedded H2 database file that no other process touches. In production these mains run beside a live JISPServer that holds the same database open, as the README sets things up with an H2 TCP server. The current tests can't catch a main that only fails or misbehaves when the server is up alongside it. I want the test harness to set up a shared database the way the README does, start a real JISPServer on it, wait until it is ready, and run a main next to it.

Today MainDatabase makes a temporary folder and builds a file-based H2 URL, "jdbc:h2:" plus the absolute path to jispdb, the options and SCHEMA. It writes that URL into BillingServer.properties with a free port, and start() launches a main as a child JVM with the folder on the classpath, its output going to out.txt. The url field is final and fixed in the constructor, so only the embedded file setup is possible. The tests never start JISPServer, so they never check that a main and the server can share one database.

I'll add a static factory, served(). It builds the usual MainDatabase for the folder, then starts an H2 TCP server with -tcpPort on a free port, -tcpDaemon, -ifNotExists and -baseDir set to that folder. The url is then rewritten to "jdbc:h2:tcp://localhost:<port>/./jispdb" plus SCHEMA, and the properties file is written again. That means url can't be final any more. I could add a constructor flag instead, but that would clutter the plain constructor other tests use. A factory keeps them as they are. -tcpDaemon keeps the H2 server from holding up JVM exit, and -ifNotExists lets the first connection create the database.

Then startServer(), which starts JISPServer as a child process. To do that, start() needs to take an output file name so the server's log goes to server.txt and doesn't collide with the main's out.txt. The public start(Class, String...) stays as before and passes "out.txt" to a private overload. startServer polls server.txt every 100 ms for "JISPServer is now ready". It fails with "JISPServer did not start" once 600 tries pass or the process dies, so a crashed server fails fast and doesn't hang the test. One edge case I still need to check: readAllBytes must not throw if the file doesn't exist yet. The redirect creates it when the process starts, so it probably exists already.

The deactivation and invoice tests switch to served(), start the server, run the main, then destroy the server. A test should confirm the main's results still come out right with the server running. For deactivation, it should also wait for the server to exit and check that exactly one "JISP Server Stopped" row appears in tblsysaudit, which shows the shutdown reached the shared database.